The entitlement parsing code for geo-endpoint responses still depends on the New Relic Android agent. It carries the agent's class annotation and routes JSON parsing and serialisation through the agent's instrumentation helpers. We are dropping that agent from the app, and this file will not compile without it. It also builds its home- and geo-station entitlements through an older parsing entry point rather than the shared station entitlement classes that the second user entitlement parser already uses. Parsing should behave exactly as it does now, with no dependency on the agent.

Today `CloudPathUserEntitlement` is annotated `@Instrumented`. It turns the encoded result into a JSON object with `JSONObjectInstrumentation.init`. For the `localizedChannelInfo` block, it serialises the object back to a string with `JSONObjectInstrumentation.toString` and passes that string to `parseGeoEndpointGeoStation`, on either a `CloudPathHomeStationEntitlement` or a `CloudPathGeoStationEntitlement` depending on the branch. The rest of the method reads `restricted`, negates it into `tveAuthorized`, and pulls `mvpdid` from the request info. None of that logic needs the agent. The agent calls only wrap plain `org.json` behaviour.

My plan is to swap each wrapper for its plain equivalent. `new JSONObject(encodedResult)` replaces the init call, and the object's own `toString()` replaces the static serialiser. Neither swap should change what gets parsed or the JSONException path that the surrounding try already handles. I also drop the annotation and the two agent imports.

The station entitlement types now come from `app.auth.cloudpath`. So I import `CloudPathGeoStationEntitlement`, `CloudPathHomeStationEntitlement`, `CloudPathStationEntitlement` and `CloudPathNotAuthorizedReason` from there, and call `fromJson`, the way `CloudPathUserEntitlement2` already does. I need to confirm that whatever `fromJson` returns is accepted by `setCloudPathStationEntitlement`, and that the other uses of these types in this file resolve against that package. For now I keep the existing `instanceof` ternary, with both branches reduced to `toString()`. It is redundant, since the value is always a `JSONObject`, but harmless. Collapsing it the way `CloudPathUserEntitlement2` does would be a small follow-up.

The same removal is happening in `CloudPathFactory`, `CloudPathProgramMetadata`, `CloudPathUserEntitlement2` and the player orchestration class. I still need to check the build configuration and any other remaining references to `com.newrelic`. A test should feed a sample geo-endpoint response through this parser in both modes. It should check that `tveAuthorized` is the negation of `restricted`, that the home-station and geo-station branches produce the matching entitlement from `localizedChannelInfo`, and that `mvpd` is set. A malformed input should still fall into the existing exception handling rather than crash.